On the foodie tab there is no way to move between the dorm shop (寝室店) and the snack box (零食盒). Today the only route into the box flow goes through an internal "goto" intent extra sent to the main screen. Users should be able to switch between the two stores from the foodie tab itself. If no box has been chosen yet, they should be asked to pick their box location first and then land in it. The snack-box buying test should drive this real switch and check that switching shows the right store.

The snack-box test in BoxJobsTest reaches the box by launching MainActivity and calling callActivityOnNewIntent with "goto" set to 3. No user can do that. I'm adding an on-screen switch to FoodieFragment's StoreView. When tapped, it tells MainActivity which store to show, box or dorm. It then asks checkFoodieAccess whether that store can be shown now. If not, it marks a pending switch so the switch finishes after the user makes a selection, and it only refreshes straight away when access is already there. I prefer this to a new intent path because it uses the same gate the tab already relies on. It also handles the case where no box is known: the box is cleared with setBox(null), and the user should go to SiteActivity first.

The test should start from DormJobsTest.shop(), which therefore has to stop being private. It taps 零食盒 with no box set and expects SiteActivity. It then picks Beijing, 北京大学, 1号楼, 3层 and 302, and expects "1号楼零食盒" to be on screen. Next it switches to 寝室店, expects "23点前下单，15分钟送到寝室", and expects the box title to be gone. It switches back and carries on with the empty-cart checkout. The MainActivity import is no longer needed. Other suites move to a main screen that asks for the city first, and those tests probably need to pick a site up front.